The handler that forwards uncaught coroutine exceptions to the platform's pre-handler on Android below API 28 is built on types whose purpose is unclear, so kotlinx.coroutines never picks it up and never calls it. The handler should work as a real coroutine exception handler, one the library can discover and call for every uncaught coroutine exception, so that crashes on older devices still reach the platform pre-handler.

Today LegacyUncaughtHandler extends context.AbstractElement, implements PlaceInfo, and registers under Analysis2.Key. Its handleException takes a Throwable and a Frame and declares IllegalAccessException and InvocationTargetException. These names are unclear, and nothing suggests the coroutines runtime knows them. The library looks up handlers of its own CoroutineExceptionHandler type and calls handleException(CoroutineContext, Throwable), so this class is never reached. The fix is to base it on kotlin.coroutines.AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and use the library's parameter order, context first and then the throwable. The body stays the same: the early return at SDK 28 and above, the cached reflective lookup that uses "this" as the not-yet-looked-up sentinel in _preHandler, and the rule that a null or non-handler result forwards nothing.

The interface method cannot declare checked exceptions, so the handler.invoke(null) call has to catch IllegalAccessException and InvocationTargetException itself. I wrap them in a RuntimeException rather than swallowing them, because a failed reflective call should show up and not quietly drop the crash. The library finds the handler through a META-INF/services entry for kotlinx.coroutines.CoroutineExceptionHandler, and I still need to check that this file exists and names this class. A test should confirm that below API 28 the exception reaches the pre-handler, that at 28 and above nothing happens, that a null lookup forwards nothing, and that a reflection failure surfaces as a RuntimeException.